The video hotspot shoot test's setup still carries a workaround. It loads the app's English language file, adds an empty `commonApp` section and a few global words the SDK's video screens need, then registers the result with the stub backend. The setup should no longer build or patch language data. The test should run against the language data the app and SDK already supply, so it reflects real behaviour and stays simple.

In setup, `VideoHotspotShootTest` reads `com.valdanix.R.raw.english` into a `JSONObject` and puts an empty `commonApp` object under `App`. It adds a `global` block with `StatusInfoCompleted`, `cancelButton` and `submitButton`, then calls `StubBackend.putLanguage("en", "English", ...)`. The comment states the reason: the language file did not yet hold the global words the SDK's video screens read. Because the test injects those keys itself, it hides whether the real language source provides them. I'm treating the workaround as no longer needed and removing the whole block, along with the now-unused `org.json.JSONObject` import. Nothing else in the setup changes: database clearing, the enterprise and team stubs, permissions and network capabilities stay as they are.

The risk is that the video screens may still expect those keys, or a registered English language, from somewhere. Since this is the only file changing, I still need to confirm that the stub backend or the SDK now supplies a default language containing them, and that no screen fails on missing keys. The existing assertions on the dialogs and the completed status text should show whether the labels still resolve without the injected data.